The appointment payment screen's view model starts background loads for the customer's currency and the order's payment note when it is created. These loads are never stopped when the view model is cleared. Leaving the screen should cancel any load still running, so that work does not outlive the screen or write results for a view model that is already gone.

Right now the init block builds a fresh CoroutineScope(Dispatchers.IO) for each of the two loads. It posts LOADING to currency or paymentNote and then launches the repository work. Nothing holds on to those scopes, so nothing can cancel them. If the user backs out mid-request, the coroutines keep running and post into LiveData that belongs to a cleared view model. The obvious fix would be viewModelScope, but the existing comment says the results are written from an IO thread with postValue. To keep that threading as it is, I'll add one SupervisorJob to both IO scopes and cancel it in onCleared. A supervisor job keeps a failure in the currency load from cancelling the payment-note load, and the other way round.

Cases to cover: one or both of customerId and orderId may be null, so only one coroutine starts or none at all. That is fine, since cancelling a job with no children does nothing. A test should clear the view model while a repository call is still suspended and check that no result is posted after LOADING.